Registry object lookups for mod items are wrapped in explicit `(Item)` casts even where `.get()` already returns an `Item`. The casts add noise and hide the real types. They should go throughout, starting with the spirit-stone tier helper in `SiegeBlockEntity`, and behaviour must stay exactly the same.

`SiegeBlockEntity.stone(int)` maps tier indices to items with a switch. Index 0 gives the low spirit stone, 1 gives mid, 2 gives high, and any other value gives supreme. Each branch casts `ModItems.X.get()` to `Item`. The registry holders probably already hand back an `Item`, so the cast changes nothing. The same pattern shows up in pricing code, trade rules, coin value checks and tests, and there it only clutters call sites like `m_150930_`. I will drop the cast in every branch and leave the mapping and the default alone.

I will not touch the `(ItemLike)` casts inside `new ItemStack(...)` calls elsewhere. They may still be needed for overload resolution. For each holder I also need to check that `get()` really returns `Item` or a subtype, or the switch will not compile. No logic changes here. The existing game test that checks the four stone tiers at 10, 100, 1000 and 10,000 should keep passing, but that check calls `SectShopPricing.spiritStoneValue`, not `stone(int)`.